ActivityActionCallback calls its null checks through an unclear helper, `w8.f_2.d`, so the intent of these calls is hard to see. Other files are being moved to the standard Kotlin intrinsics, and this callback should match them. The wanted result is the same cancel-download behaviour as today, with null checks that say plainly what they do and a single convention across the codebase.

Today the callback casts the activity to GalvoLixDownloadActivity in one branch and to DsDownloadActivity in the default branch. It reads the adapter, checks it for null through `f_2.d`, and then cancels every entry in `downloadingList` or `downloadQueue` through DownloadLimitManager. The name `f_2.d` gives no hint that it is a not-null assertion. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so I will switch this file's import as well and call `Intrinsics.checkNotNull` in both branches. I will not swap in an explicit if-null guard: that would change behaviour from throwing to silently skipping. The aim here is only a clearer name for the same assertion.

The behaviour should stay the same, provided `f_2.d` really is the plain assertion. A null adapter should still throw before the loop. I still need to look for any other uses of `w8.f_2` in the project before that class can go, and to confirm that the Kotlin stdlib is on the classpath. A test should show that a null adapter still throws in each branch, and that a non-null adapter still has each queued DownloadInfo passed to `cancelDownload`.